The permission dialog click handlers are hard to read and maintain. They go through a project-local compat helper instead of the standard AndroidX API, and they use unclear names. The goal is to request the permission list through the standard AndroidX API, with descriptive names, and keep the behaviour the same.

When the user clicks, RequestPermissionsOnClick copies the stored permission list into a String array sized to the list. It then passes that array, with request code 10, to ActivityCompatHelper.requestPermissions. That helper is probably a thin local wrapper. androidx.core.app.ActivityCompat.requestPermissions should do the same job, so I'll call it directly and drop the compat.app import. I'll also rename strArr to permissionArray. The copy semantics stay exactly as they are. An empty list still produces an empty request, a non-String element still throws ArrayStoreException, and the request code stays 10.

Sibling listeners and PermissionUtils get the same treatment against renamed members: packageName, checkPermissions, permissionResult, and TedPermissionProvider.context. I still need to check that every other caller of the local compat helpers has moved before anything removes them. A test should pin down that the array and the code 10 reach ActivityCompat unchanged, including the empty-list case.